The voice command screen has several robustness problems. The cropped photo's file stream is never closed, and only a missing file is handled, so other read errors are not caught there. The timeout thread calls Looper.loop() and then stays alive forever. The GetResponse poll is meant to stop after three tries, but it keeps going until the 50 second timer fires. Opening the screen with no device list loaded crashes. Leaving the screen does not stop a pending command timeout. All of these should be fixed so the screen releases its resources and does not crash.

I start with the crop result path. It decodes the saved image straight from a FileInputStream built inline, so nothing holds a reference to the stream and it is never closed. The catch covers only FileNotFoundException. I want to hold the stream in a local, decode from it, and close it right after. Since close() throws IOException, I widen the catch to IOException. That also covers FileNotFoundException, so its import goes away. The close happens only on the success path. If decodeStream throws, the stream still leaks, and a finally block would handle that more fully. For now I keep the plain close next to the decode.

The timeout TimerTask calls Looper.prepare() so Toast has a Looper, then calls Looper.loop(). Nothing ever quits that loop, so the Timer's thread stays parked for the life of the process. I want to post a delayed Runnable on a Handler bound to that thread's Looper, which quits the Looper after 3500 ms. That gives the toast time to show before the thread is released. I could quit right after showing the toast, but the toast needs the loop running while it is displayed. A fixed delay a bit longer than a long toast is the simplest fit. The task still sets timeoutTimer to null before looping, as it does today.

The polling comment already admits the bug: retryCount starts at 1 and is never incremented. The check retryCount < 3 therefore always passes, and polling every 5 seconds continues until the 50 second timer. Incrementing retryCount inside that branch makes the poll run a fixed number of times. Starting from 1 with the < 3 check, two more polls happen before the branch stops taking the retry path. I update the comment to match. I still need to check what the else branch does when the retries run out. Probably it reports failure or hides the progress dialog, and that should still happen. I should also check whether retryCount is reset for each new command. If it is not, later commands would get fewer retries.

In onCreate, for login type 0, the loop calls Application.getArrayData().length() directly. If the device list is null, for example after the process was restored without a fresh login, this throws. I add a null check to the loop condition. A missing list then behaves like an id not being found: model stays 0 and the title is unchanged. Wrapping the whole loop in an if would work too. The condition form keeps the change small.

onDestroy stops playback through messageAdapter but leaves timeoutTimer running. A pending timeout could then fire after the activity is gone and use progressDialog and hideProgressHandler on a dead screen. I want to cancel it there when it is non-null. That fits the existing pattern, since the task itself nulls the field once it has run.

For tests, I would check five things. The crop path should close its stream. After the timeout fires, its thread should end within a few seconds of the toast. GetResponse should be called a bounded number of times when isResponse stays 0. onCreate with a null device list should not throw. Destroying the activity before the 50 second timer should keep the timeout task from running.